The buy market list leaves out section titles. The cash-back area's title ("返现专区") and other section headers are in the list's items, but they take no room, so the cards run together with no heading. The title should appear as a row above the section's first card.

Today MarketAdapter gives a real view type only to SellCommodityTemplateInfoBean and RentCommodityTemplateInfoBean. Every other item, TitleTypeItem included, gets type 0 and is bound to an empty View. So the "返现专区" title that ActivitiesJobTest already finds among the items never shows on screen. The fix is to give TitleTypeItem its own view type, inflate the existing buy-market title-group layout for it, and set its group_name text from the item's content. I am choosing this over folding titles into the card layout, because a title is its own list entry and should keep its own row. Items with no room still need to stay empty. The title text has to be set for title rows, which are not cards, so the text binding should come before the early return for non-card holders.

The test should then check the first visible group_name in the buy fragment's recyclerView and expect "返现专区". It should still expect the AWP card to be the first name_tv, so the title comes just before the area's first card.